The dashed-border card content in FileSelectorSingletons styles its title and tints its icon through unreadable single-letter theme accessors such as typography.i(), FontWeight.f() and colors.m(). Nobody can tell which theme values it actually uses. It should read clearly in named Material theme terms.

Right now dashCardBorderContent draws a Text with stringResource(2132018793). Its style is MaterialTheme.typography.i(), copied with FontWeight.f() and TextAlign.a(). After the text comes an Icon sized 40.dp and tinted with MaterialTheme.colors.m(). Those calls give no hint of the intended look. The same cleanup is going through neighbouring components. There TextAlign.a() turns into TextAlign.Center, and typography.i() turns into h5, for example in RoundedBox. So I'll follow that mapping. Here that means h5 with FontWeight.Medium and TextAlign.Center, and colors.secondaryVariant for the tint.

I'm deliberately keeping the rendered output the same and only naming the values. I'm not touching the rest of the lambda. The odd receiver type i_2, the SizeKt.q size call, the c_2.a(b_2.b_3.a) icon lookup and the numeric resource IDs are unclear and still need their own look. A screenshot test of the card should show the same text weight, centering and icon colour before and after.